The data-binding class QuitDateBinding2 keeps its bound view model in a field whose name carries an "m" prefix, mDatePreparationViewModel. That breaks with the naming convention used elsewhere. It should be named plainly after the binding variable, datePreparationViewModel, so the class reads consistently.

Right now QuitDateBinding2 holds the bound QuitDatePreparationViewModel in a protected @Bindable field called mDatePreparationViewModel. The public getter, getDatePreparationViewModel, returns that field. The abstract setter takes a parameter already named datePreparationViewModel. So the field is the only spot still using the Hungarian-style prefix. The fix is to rename the field to datePreparationViewModel and point the getter at the new name. The getter and setter signatures stay the same, so anyone using the binding through its accessors is unaffected.

The field is protected, which means subclasses can read or write it by name. The concrete subclass that implements setDatePreparationViewModel probably assigns to it, and that code has to change in step or it won't compile. I still need to check the rest of the project for direct references to mDatePreparationViewModel. A test should confirm that after setDatePreparationViewModel is called, getDatePreparationViewModel returns the same instance.